In HotelsView, the loop that builds each hotel row names its local variable ReportAccountBean, which is the same as its class name. This makes the code confusing to read and easy to misread as a static reference. Rename the variable to something clear, with no change in behaviour.

Inside the loop over hotels, each element is cast to ReportAccountBean and stored in a local variable that is also called ReportAccountBean. That variable is passed to HotelDeleteClickListener along with the view and itemView. Java allows a variable to share its type's name, but inside that scope the identifier reads like a class reference. Any later edit that tries to call a static member there becomes ambiguous. I'll rename it to hotel, which matches the row's meaning and the hotelView next to it, and update the listener argument. The text still comes from a second hotels.get(i) cast rather than the local. I could route it through hotel as well, but I'm keeping this to the rename.

Nothing outside the loop body refers to the local, so no other code in this method depends on the name. This is a pure rename with no change in behaviour, so there is little to test. Checking that it compiles and that each remove button still deletes its own hotel row is enough.